The login title bar's names and comments don't match what it does. The object it keeps and hands to TitledScreen is called a scroll behaviour, but it is the navigation controller. The class doc repeats that mistake, and the inline comment says passwordValid is read from the UI state when the code actually reads isOfflineMode. Anyone reading or changing this screen is misled. The naming and documentation should match the real data, with no change in behaviour.

LoginTitleBar stores three things: the login UI state, a b5.k_2 value and a back callback. On each invoke, unless the composer says it can skip, it calls TitledScreen with the Login_Title string, the b5.k_2 value, the current isOfflineMode from uiState, and the back callback. The b5.k_2 value is named scrollBehavior everywhere: field, constructor parameter and class doc. As far as I can tell, the slot it fills in TitledScreen is the nav controller, not a scroll behaviour. The comment above the call also names passwordValid, which this code never reads. Both are leftovers that send a reader the wrong way.

I want a pure rename plus doc fixes. The field and constructor parameter become navController, the class doc says nav controller, and the comment names isOfflineMode. The constructor's parameter order, the TitledScreen arguments and the flags 512 and 113 all stay as they are, so call sites that pass arguments by position are unaffected. The field is public, though, so I still need to check that nothing outside this class reads scrollBehavior by name. Since behaviour doesn't change, a test only needs to confirm that the second constructor argument reaches TitledScreen as its third argument and that isOfflineMode from the current state is passed alongside it.